The camera preview view calls the camera source through opaque single-letter methods and a cryptic size type, which makes it hard to read and to keep working against the real Vision/Play Services API. Its sizing, release and stop paths should use the library's named calls so the behaviour is clear and maintainable.

Right now CameraSourcePreview gets the preview size with mCameraSource.a() as an unclear type, com.google.android.gms.common.m.a_2. It reads width from size.b() and height from size.a(). It releases with b() and stops with c(). None of these names say what they do, and it is easy to mix up b() meaning width on the size but release on the source. I want the real API names instead: getPreviewSize() returning com.google.android.gms.common.images.Size, then getWidth(), getHeight(), release() and stop(). I'm not adding wrapper or helper methods, because the library already names these operations. Everything else stays as it is: the 320 by 240 fallback, the null check on the size, resetting layoutRetryCount to 0, the retry limit of under 50, and nulling the source after release.

The important point is to keep width and height the right way round. A test should check that the preview lays out using the size's width and height, and not swapped. The same renaming is going through CodeScannerFragment (release(), getDetectedItems(), isOperational()) and the image-loader classes. I probably still need to look at the build configuration so it compiles against the real library classes.